Several small helpers in the folders list presenter create a preview dialog, or build a URL, by storing it in a local variable that is used only once, on the very next line, and never touched again. This adds noise and trips static-analysis warnings about redundant locals. The builders and the office-preview URL construction should read as direct single expressions. The behaviour must stay exactly the same: same dialogs, same constructor arguments, same URL string.

Today buildPDFDialog, buildVideoDialog and buildAudioDialog each construct their dialog into a local named dialog and then return it at once. Inside the OnResetUrlListener.resetUrl callback, the office-preview base address goes into a local temp, which is concatenated with url into urlInfo, and urlInfo is passed to mModel.getOfficePreviewUrl. None of these intermediates is read twice, modified, or logged, so they are pure redundancy and the kind of thing an IDE inspection flags as "local variable is redundant".

The fix is to return the new expression directly in the three builders and to fold the base string straight into the concatenation that forms urlInfo. I keep urlInfo itself because it names the value passed to getOfficePreviewUrl and keeps that call readable. Pulling the base address out into a class constant is another option. It only has one use in this file, though, so I leave it inline rather than add a new member. The arguments stay byte-for-byte the same: mContext, listener, !Utils.isAndroid() for PDF and video (video also takes window), and true for audio. So the Utils.isAndroid() call still happens once per PDF or video build, in the same order.

The same cleanup pattern fits elsewhere: getDefaultMap in the model can return a new HashMap directly, and RxServerError can pass the rebuilt RxServerException straight to onError. Nothing here changes behaviour, so tests only need to confirm that each builder still returns a dialog of the right type with the right flag, and that resetUrl requests the same concatenated URL.